Stopping live playback on a device reached through UPnP from outside the LAN, or through P2P, leaves the device's live stream running, because the CAS session is never torn down. Stopping playback should end the session for every CAS-based play type. Otherwise streams leak on the camera.

In stopPlay the code branches on realPlayer.getRealPlayType(). Only VIDEO_PLAY_TYPE_PISA_INSIDE calls realPlayer.stopCasRealPlay(). VIDEO_PLAY_TYPE_PISA_OUTSIDE matches none of the branches shown here, so it is probably never stopped at all. The P2P branch only logs. Both types probably start their stream through CAS the way the inside type does, so nothing tells the device to drop the live stream. The session stays open until the device times it out.

My fix is narrow. The outside type joins the inside condition, and the P2P branch also calls stopCasRealPlay. The STREAM branch keeps stopPlayByStreamClient unchanged. I am keeping P2P as its own branch, not folding it into the PISA condition, so it keeps its separate log line. It still needs a look whether any other P2P-specific cleanup belongs there. A test should force the device's play type to the outside value and confirm the manager reports that type. It should start play through newDeviceStartPlay, call stopPlay, and then wait until the camera has no active live streams.